The calendar date type is referred to across the codebase by an unclear name, dc.b_2. That makes date handling hard to read and search for, for example in the warehouse send-date check. It should be used everywhere under a clear, descriptive name, and behaviour must not change.

Right now the order date consumer picks the "send_to_warehouse" LabeledValue and reads its value as a dc.b_2. It runs checkDate on it, where a rejected date throws DateException and the old selection stays. It then clamps the date to new dc.b_2().T() whenever date.v(startOfSystemTime) holds. The logic is fine; only the type name is opaque. So I'm moving every use to calendar.CalendarDate. That covers the LabeledValue field and constructor, the DateValidator signature, and the casts and locals in Java files such as this one.

A full rename of every Kotlin call site would touch many lines, so those files can import CalendarDate as b_2 and keep their bodies unchanged. The method names T, v, E and H stay as they are, so each call must still resolve on the new type. Any remaining reference to dc.b_2 would break the build, so I need a project-wide search. Tests should pin down the same clamping and the same rejection behaviour as before.